The guest-visit repository still declares its audience calls (fetchAudiences, removeAudience, promoteAudience, inviteAudience, fetchAudience) as returning the opaque `mf.n_2` stream type. Callers can't use standard RxJava operators, schedulers or disposables against it, and it no longer matches the rest of the live-snack data layer. These calls should return RxJava `Observable`s with the same element types and the same paging behaviour.

Right now GuestVisitRepository imports `mf.n_2` and wraps each result in it: a list of Audience for paging, and AudienceResponse for remove, promote, invite and single fetch. The live-snack layer around it, meaning SnackLiveApi, SnackLiveRepositoryImpl and GuestVisitRepositoryImpl, is moving to `io.reactivex.Observable`. So this interface has to move with it, or the implementation's overrides won't line up. I'll change the return types only. The doc comments and the resetPaging meaning stay exactly as they are. Adding adapters that convert `n_2` to Observable at the boundary would keep two stream types alive, and that is the thing this work is removing.

GuestVisitRepositoryImpl's fetchAudience uses an inferred return type from `service.fetchAudience`. So OnlineSnackService probably has to return Observable too, and I still need to check that. Callers such as view models probably subscribe through `n_2`-specific methods and will need updating. A compile check covers most of this. A test should still pin down two things: resetPaging true restarts from the first page, and an empty Firestore result emits an empty list rather than an error.